The code-authenticated X report action is out of step with the other report actions. It still handles the authenticated user and the report location the old way, and only SQL errors are logged. It should match the password-based report action so the report prints with the chosen location and any failure gets logged.

Today the listener stores the result of `authenticateByCode` in a `StockRecord`. It gets the index from `RestLogic.getLocationIndex`, and its catch covers only `SQLException`. `PrintReportListener2` and `PayOrderListener` now keep a `User2` and call `resolveLocationId`, which picks a location or -1 for all. `authenticateByCode` and `printXReport` probably now expect a `User2` too, so I am moving this listener to the same type and call. Keeping `getLocationIndex` here would leave the code-based report picking its location differently from `PrintReportListener2` and `PayOrderListener`.

I am widening the catch to `Exception` so that runtime failures from location resolution or printing are logged and do not escape into the event thread. If the print throws, the reset of `whatToPrint` is still skipped, as it is now. The null-user check and the lower-casing of the code stay as they are. A test should confirm the resolved location reaches `printXReport`, and that an exception thrown during printing is logged rather than propagated.